FlutterBrandedSignUpActions builds its entries list through a helper on okhttp3's Cache$Companion. That couples a plain UI enum to the HTTP client library for something unrelated to caching. The entries should come from the standard Kotlin enum-entries facility, with the same constants, order and paths as today.

Right now the enum's static $ENTRIES field is set by calling Cache$Companion.enumEntries(values()), imported from okhttp3. The name is odd and unclear, but the call is plainly meant to wrap the values array as EnumEntries, and the file already imports kotlin.enums.EnumEntries for the field's type. The proper home for that helper is kotlin.enums.EnumEntriesKt.enumEntries. I'm calling that directly and dropping the okhttp3 import, so this file no longer depends on the network library. I'm not writing a hand-rolled list wrapper, because the field's type is already EnumEntries.

The same pattern appears in several sibling enums across the auth and onboarding packages, such as EmailAuthContext, FlutterEmailAuthAction, BrandedSignupType and QuitDateContext. I'm switching them all together so no file keeps the okhttp3 dependency. A test should check that the entries for FlutterBrandedSignUpActions match values() in declaration order and that each constant's path string, such as goToFinish and goToLink, is unchanged.